On the station schedule screen, the Alerts tab keeps showing whatever detours, alerts and advisories it had when the tab was first opened. When the stop's routes or the arrivals state update, the lists stay stale until the user switches to another tab and back. The Alerts tab should reflect new data as soon as its inputs change, so riders are not shown outdated service information.

In the ALERTS branch of ScheduleStationResultsColumnContent, the snapshot lists (detoursForStation, liveAlerts, alertsOnly, advisoriesOnly) are each built inside a remember call with no keys. The existing comment says so: the lists are only rebuilt when the branch re-enters composition. A recomposition caused by new stopViewState.value.routes or a new stateData from stopArrivalsVM reads the new values, but each remember returns its cached mutableStateListOf. The UI therefore keeps showing old entries.

The fix is to give each remember the inputs it actually reads. detoursForStation gets stopViewState.value.routes and stateData. liveAlerts gets mergedAlerts. alertsOnly and advisoriesOnly get alertsOnlyList and advisoriesOnlyList. I keep remember with keys instead of dropping remember, because the lists are mutable state lists that other code may change between recompositions, and they should survive recompositions where nothing relevant changed. One caveat: alertsOnlyList and advisoriesOnlyList are new ArrayList copies made on every pass. The key comparison uses equals, and ArrayList equality compares contents, so this probably only rebuilds when the contents differ. Whether mergedAlerts and stateData have content-based equality still needs a look. If they don't, the lists are rebuilt more often, but they stay correct. The comment should be updated to match. A test should change the routes or the arrivals state while the Alerts tab stays open, then check that the displayed detours, alerts and advisories update without switching tabs.